In the live room, the video player and the tabbed page below it (chat, anchor, contribution ranking) do not both show properly: one of them gets no height or ends up covered. Viewers need to see the stream and also reach the tabs beneath it at once.

The existing room test opens a room and already checks several things: the title and the host name are shown, the host detail request carries the user id, and roomId is set. It never checks that the player and the pager actually get space on screen. Robolectric lays out the views, so I can make the test pin this down. It should find videoPlayer and mViewPager, require both heights to be above zero, and require the pager's top on screen to sit at or below the player's bottom. It should also require the tab titles 聊天, 主播 and 贡献榜 among the visible texts. Comparing screen positions is sturdier than comparing layout params, because the layout could change while the visible arrangement stays the same.

The actual fix belongs in the room's layout or its setup code, which I still need to look at. It probably involves how the player's height is set outside full screen, or how the pager's weight is set. Alongside this, the bottom controller gains a portrait casting-panel observer and a shared click listener for the barrage container. The hot match panel moves to HomeMatchBean. Those need their own checks. This test only covers the player-above-pager layout and the tab labels.